The "go to link" call on the second-level site page does nothing on current Android versions. Those versions expose a JavaScript bridge method to the page only when the method is explicitly marked for it, and the page's call that should open a portal link in the browser screen is not marked. The same is true of the add-site screens' bridges. Tapping such a link should open the browser again, and a test should keep it that way.

The bridge registered under the name "androidtojs" on Url_SecondWebViewActivity is the inner class getUrlData. Its go_url(String) checks that the url is non-null and isPortalPage(), then starts CPWebViewActivity. The logic is fine. The cause is that the method has no @JavascriptInterface annotation, so the WebView does not show it to the page. I will add the annotation there. The same applies to add_web, get_add_list and go_url in Url_AddUrlActivity and AddUrlWebViewActivity, so I will annotate those too. The alternative is to lower the target SDK so that unannotated methods are exposed again. I am rejecting it, because it would expose every public method of the bridge. Annotating only the calls the page needs is the narrower fix.

In BrowseTest I will launch Url_SecondWebViewActivity with "id" and "vt" extras. I will fire onPageStarted so the bridge is in place, then fetch it from the shadow WebView. The test asserts that go_url carries the annotation. It then invokes go_url with a portal-looking url and checks that the next started activity is CPWebViewActivity. The portal check may depend on the loaded page's url, so that step probably needs the onPageStarted call. The add-site tests in UrlSitesTest and SpiritUrlNavigateTest should assert that every declared bridge method is annotated, skipping synthetic methods. That keeps a new helper from being added there without the annotation.